The frame-time overlay starts its vertex buffer with a bare numeric draw mode, 7. A reader has to know that 7 means quads to follow the drawing code. The draw mode should be spelled out by its named OpenGL meaning. Rendering must not change.

The overlay disables texturing, grabs the shared Tessellator and its VertexBuffer, and begins the buffer with func_181668_a(7, DefaultVertexFormats.field_181706_f). After that it walks the sample ring from head, oldest to newest, left to right. The 7 is the OpenGL quads primitive. As a literal it carries no meaning, and it is easy to mistype or confuse with another mode when someone edits the drawing later. I'll pass GL11.GL_QUADS from LWJGL instead, which has the same value, so nothing is drawn differently. The class doesn't import GL11 yet, so I need to add that import.

I prefer the existing LWJGL constant over a private constant in this class because it is the standard name other rendering code recognises. There are no edge cases, since the integer passed in is the same. Other bare draw modes in the file probably deserve the same treatment, so I should look for them. A visual check that the bars still render as before is enough.